The IME insets listener drags in an unused dependency on the Adhan settings screen and types its insets with an unclear local class. It should use the standard AndroidX insets type and stop depending on that screen, keeping the same padding behaviour.

Right now ImeInsetsListener reads AdhanSettingActivity.DEFAULT_TYPE into a local it never uses. That forces an import of the settings activity into what should be a generic view helper. It also stores the result of windowInsetsCompat.getInsets(519) in a variable of type Insets3. That name is unclear, and WindowInsetsCompat.getInsets already returns androidx.core.graphics.Insets. I'll drop the dead read and the import, and type the local as Insets. The behaviour stays the same: left, top and right padding are kept, and bottom padding becomes insets.bottom for mask 519.

HadithInsetsListener has the same problem with HadithCollectionInfoActivity.DEFAULT_INT and Insets2, so I'll clean it up the same way. Other references to these odd Insets classes probably exist and still need a look. A test should check that, given insets with some bottom value, the view's bottom padding equals that value and the other three paddings don't change.